The splash screen in ThirdActivity moves to the next screen 3500 ms after it starts, even if the user has already left the activity. The app then jumps to another screen unexpectedly. The delayed move should only happen while the user is still on this screen. If the user comes back, the timer should start again.

Today scheduleSplashExit creates a throwaway Handler and posts openNextScreen with a 3500 ms delay. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. Leaving the activity does not stop it, and openNextScreen still fires, which probably starts the next activity from a screen the user is no longer on. The comment on it even admits this.

I'll keep a single Handler as a field so I can clear its queue with removeCallbacksAndMessages(null) in onStop. I pick onStop over onPause because a brief partial cover, such as a dialog, shouldn't reset the timer. When the user returns, onRestart calls scheduleSplashExit again so the exit still happens, starting a new full delay. onRestart does not run on first creation, so there is no double post. The field Handler is created on the main thread, like before. A test should check that stopping before 3500 ms means no navigation, and that restarting navigates after a fresh delay.